The notification action service carries dead code. It has an import of MyAlarm_Receiver used only for an unused local `requestCode`, and a `count = 0` that is overwritten on the very next line. This clutters the class and creates a needless dependency on the receiver. The service should be cleaned up without any change in behavior.

In IBA_IS, the constructor sets `count = 0` and then immediately sets `count = strings.length`, so the first assignment never has any effect. In onHandleIntent, the branch for the "jam.Notify.action.Apagar" action reads `MyAlarm_Receiver.requestCode` into a local that is never used. It then cancels notification 1891314 with a null tag. That local is the only reason the file imports MyAlarm_Receiver. Dropping the local, the import and the redundant assignment removes the coupling, and the cancel call stays exactly the same. One thing still needs a look: reading a static field could trigger MyAlarm_Receiver's class initialization, and that is probably harmless here.

The same sweep fits MyAlarm_Receiver, where the builder is declared null and assigned later, and RefreshTask, whose run() shadows `this.adapter` with an identical local. Folding and removing these changes no behavior. No new test is needed beyond confirming that the "Apagar" action still cancels notification 1891314.